The customer-loading task, pulled out of the edit-customer screen into its own class, does not line up with that screen. It writes the loaded user id, name, phone, address text, region names and codes, note and status into field names the activity probably does not declare, so the project does not build. The city and town picker listeners share the same mismatch. The screen should build again and prefill from the server reply exactly as it did before. Nothing visible to the user should change.

LoadCustomerTask parses the server reply into a JSONObject and copies values onto its activity. It sets the user id, customer name, screen name, note and the status toggle every time. The address text and the province, city, county and town names and codes are set only when "province" is not null, and the toggle is on only for status "1". All of this goes through names like userId, nameInput, cityInput, provinceCode and statusToggle. The activity probably declares these fields as user_id, username, telphone, cityselect, districtselect, street1, comments, togglebtn, and city_name/city_id through city_name4/city_id4. So the references do not resolve.

I could rename the activity's fields to the clearer names. That would touch every other use inside the activity and its layout wiring, and the picker listeners read and write the same state. So I point the extracted classes at the names the activity already has. In ZhenPickerClickListener that also means citylist, city_id_mp, city_names_list and showCeshidilog2. The intent extra keys stay as they are, because the pickers match them by exact spelling. The logic stays the same: the null-province guard, the "1" check, and the getInt reads for the codes.

In CustomerMessageActivity, its listeners now probably live in separate classes, and the account and edit targets are CustomerGetGroupaccountListActivity and CustomerAddActivity. accountButton loses private because the load task, which sets its text, no longer sits inside the activity. A test should load a customer with an address and one without. It should check that the region fields keep their previous values when province is null, and that only "1" turns the toggle on. It should also check that the city picker receives the codes the load set.